On the Hyperlinks preference page, pressing "Restore Defaults" immediately overwrites the saved hyperlink preferences, even if the user then presses Cancel. The button should only reset the page's controls to their default values, and the store should change only when the user confirms with OK or Apply, as Eclipse preference pages normally behave.

Right now performDefaults calls HyperlinksPreferenceInitializer.restoreDefaultElnetecHyperlinkPreferences(), which resets the preference store at once, and then populateValuesAndUpdateControlEnablement() reloads the controls from that store. So Cancel cannot undo the reset. The fix is to stop touching the store. Instead I read the defaults from the page's IPreferenceStore with getDefaultBoolean and getDefaultString and push them straight into the widgets. The per-file-extension checkbox gets the default boolean. The extension list is built from the default string with HostServicesCommonUtilities.createStringArray and sorted with Arrays.sort, probably to match how the page loads the current values. Then m_addText and m_fileExtensionList are enabled according to the checkbox, and updateButtonEnablement runs.

I can't reuse populateValuesAndUpdateControlEnablement, because it probably reads the current values rather than the defaults. I should check that performOk writes whatever the controls hold, including the list items, so defaults shown on the page get saved when OK is pressed. A test should confirm three things: Restore Defaults followed by Cancel leaves the store unchanged, Restore Defaults followed by OK saves the defaults, and the controls' enablement follows the default checkbox value.